The checkout screen never shows its error messages. When the UI state holds a message, such as a failed step or an open address form that blocks leaving the checkout, nothing appears. The screen does not scroll up when it should, and the message is never cleared. The message handling is parked and not wired in, and its custom snackbar look and loader still cannot be built.

Wanted: the checkout shows the UI state's message as a standard Material snackbar at the bottom, above the sections. It scrolls to the top first when the message asks for it, and each message is shown once and then cleared. The loading and error overlay can stay parked for now.

Today this file holds the screen's scaffolding pieces, such as SpacerBetweenElements and the banner lists, but nothing that reacts to the UI state's messages. The error snackbar, the overlay Box and ShowError all sit in the pending file. There they were tied to things that do not compile: a custom snackbar content (CheckoutComposables.composableContent), a `result` flow on the UI state, and an effect typed against ContentState and a MessageViewModel. CheckoutScreenContent only lays out the column of sections, so a message set by the address check or a failure is stored and never displayed.

I want to bring the message path back without waiting for the loader. I'll move ErrorSnackbar, ShowOverlayContent and ShowError into this file. ErrorSnackbar drops the custom content and lets SnackbarHost draw Material's default. ShowError reads `uiState.errorMessage` instead of `result`, and uses ErrorMessage's fields under the names the screen expects: `state`, `resId` and `scrollToTop`, with `state.message` for the text. The loader and error view stay pending as their own composable, ShowOverlayLoader, since they still need showLoader, LoadingErrorComposer and ClickAction. I could leave the whole overlay pending until those compile, but then the address check the place-order press now relies on would refuse with no visible reason. Writing a custom snackbar look myself would just guess at a design.

The message resolution has three cases. A state with text uses that text. A state without text falls back to `checkout_error_unknown_message_text`. With no state, `resId` is resolved, and the message is null if that is missing too. What scrollAndSnackbarEffect does with a null message still needs a look. The effect is keyed on the ErrorMessage, so an equal message set again will not re-run while it is still present. The work is launched into the screen's coroutineScope rather than run directly in LaunchedEffect. Clearing the message removes ShowError's branch, which cancels the effect, so running in the outer scope probably keeps the scroll and snackbar from being cut short. The snackbar is the last child of the Box, so it draws above whatever the loader later adds.

Other places change with this. scrollAndSnackbarEffect takes an ErrorMessage and a CatalogViewModel, and clears via `uiState.setErrorMessage(null)`. ErrorMessage's fields are renamed. CheckoutScreenContent calls ShowOverlayContent after the column. The pending file keeps only the loader and the remaining sections. This file needs the layout, SnackbarHost, LaunchedEffect, stringResource, dp and CoroutineScope imports.

A test should pin down these behaviours:
- A message with `scrollToTop` scrolls to the top before the snackbar appears.
- The message is cleared after it is shown.
- A state without text shows the unknown-error string.
- A `resId`-only message shows that resource.
- Pressing place order with an open address form shows its message rather than placing the order.